The Dagger factory classes under the model packages point at opaque names, c_2 and f_2.e, in dagger.internal, for the factory interface and the null check. Readers cannot tell what they mean. The factories, and their doc comments, should use Dagger's real, readable factory and precondition types.

UserInfo_GetMeetingErrorObservableFactory implements c_2<Observable<Integer>>. Its static getMeetingErrorObservable wraps the module call in f_2.e. The class comment also describes the pass-through using f_2.e. From how they are used, c_2 plays the role of Dagger's Factory interface. f_2.e acts like Preconditions.checkNotNullFromProvides. The names say nothing about this. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, route the result through checkNotNullFromProvides, and update the comment to match. Behaviour should stay the same: each get() still calls the module afresh and keeps no stream.

The same rename has to happen in the sibling factories in the contacts, userinfo, meeting, app and waitingroom packages. The Integer-returning ones only need the interface changed, plus their comments about skipping the check. I should search the project for any remaining c_2 or f_2 references. A test should confirm that a null from the module still throws, and that get() returns the module's stream.